Several test classes each carry their own copies of small helpers: waiting for a toast's text, typing into a text field, unwrapping a list's adapter from its header/footer wrapper, and finding a view by its text. The copies drift and clutter the tests. Every test should share one copy from the common test base.

UserTestBase defines a public static toasted(String) that waits, through waitFor, until ShadowToast's latest toast text equals the given string. ProductDetailsTest and LoginActivityTest each keep a private copy of the same method. The type(Activity, int, String) helper is repeated in LoginActivityTest, SmallScreensTest and SettingActivityTest. BrowseTest has its own adapter unwrapping and withText search. UserTestBase extends XparkTestBase, and so do the classes that don't go through UserTestBase. So the one place every test can reach is XparkTestBase, not UserTestBase.

I move toasted into XparkTestBase along with type, an adapter(ListView) that unwraps HeaderViewListAdapter, and withText. Then I drop the copy here and the ShadowToast import that goes with it. ShadowDialog is still used here for the dialog tap helper. Subclasses that call toasted without qualifying it should resolve to the inherited static and need no edits. I still have to check whether anything calls UserTestBase.toasted by its class name. In BrowseTest, the private frames loop is replaced by waitFor for the pull-to-refresh case. The refresh test should still reach 8 rows after autoRefresh, and that confirms waitFor gets past the animation.